The login screen's layout binds the email and password texts, whether the info hints under each field are hidden, and whether the login button is enabled. The login view model has no properties for these, so the binding cannot compile or be kept in sync. The view model should expose them so the screen can bind them and drive the login button from its own input checks.

Right now LoginViewModel offers raw-typed MutableLiveData for rememberMe, emailLoginEnabled, otpEnabled, loadingState and a few others. loading is a second reference to the same object as loadingState. None of these carry the email text, the password text, the two info-hidden flags, or the login-button state that the layout binds. I want to add five typed fields for them. I will set them up inline rather than in the constructor so they sit together and are clearly separate from the existing constructor-initialized state. loginEnabled starts at FALSE so the button stays off until the screen's input checks turn it on. The two texts and the info-hidden flags start with no value, so the layout will see null until they are set. That is probably fine for text bindings, but the boolean visibility bindings need a check for how they treat null.

While I'm here, I'll give loadingState and loading the Boolean type argument, since they share one instance. I'll leave the other raw fields alone to keep the change small. The activities changing alongside this only rename a window-setup helper call and have nothing to do with this. A test should check that loginEnabled starts FALSE and that loading and loadingState are still the same object.